In the My Orders list, each order row has no test that pins its layout. Issue 55.6 asks that each row show the item's name above its price and show no rating bar. Ratings belong only on the review screen, and a broken row layout should fail a test, not reach users.

The MyOrdersTest row test reads the item title from tv_item_title, checks its text against "LED Headlight Bulbs H4 (Pair)" and checks that it sits fully on screen. Then it clicks the row and expects MyOrdersDetailActivity. Nothing checks where the price sits relative to the title, or whether the row's rtb_model_review rating bar is visible. The row layout could stack the price above the name, or show a stray rating bar, and this test would still pass. The layout file itself still needs a look to confirm it meets the issue.

I'm adding two checks before the click. The first uses the existing assertReadsTopDown helper on the title and tv_item_price. This checks real on-screen order instead of the order views appear in the XML, which matters if the row is a ConstraintLayout. The second asserts that rtb_model_review is not shown. I use isShown rather than a visibility flag, so a bar hidden through a hidden parent also passes. The review screen's test gets the matching checks for issue 55.6. There the name sits over the price, then the rating bar, then the captioned feedback box.